On the guard rank screen, a failed or erroring page load leaves the list stuck. No further pages can be requested, and the user sees no sign that anything went wrong. A failed load should let loading be retried and should tell the user it failed.

In GuardRankActivity the request callback has empty onFailure and onException bodies. mPageLoad is probably set to true before the request starts, to guard against duplicate page loads, and cleared only on success. So after any failure it stays true and the load-more path never fires again. The user also gets no feedback. I'll reset mPageLoad to false in both callbacks, which matches how I expect the success path to release it, and show a short Toast. For onFailure I'll use the server's msg when it's non-null and fall back to "加载失败". For onException I'll always show "加载失败", since a raw Throwable message isn't fit to show users.

I'm using GuardRankActivity.this as the Toast context rather than the callback's activity parameter, because that parameter could be null. Whether the LoadMoreListView footer also needs to be told to stop its loading state still needs a check. A test should simulate a failure and confirm that the next scroll triggers a new request and that a Toast appears.